Opening a book's details screen through the app's real dependency setup breaks: asking Koin for the book statistics use case does not give back a stats use case, so the screen cannot show the stored book or let the user finish it with a rating. The screen should show the stored title and author, and finishing a book on its last page with a rating should store both.

In this module setup, each factory gets a BeanDefinition whose builder is a numbered DefinitionLambda. The GetBookStatsUseCase factory points at DefinitionLambda(27), and that index builds the PhotoBooksViewModel of another definition table, not the stats use case. Koin registers it under GetBookStatsUseCase::class without complaint. But anything that injects the use case, probably the book details presenter, gets an object of the wrong type and fails when it is resolved. The neighbouring factories, RateBookUseCase on 26 and BookGoalUseCase on 28, keep their lambdas. I don't want to renumber the whole table on a guess.

Another fix would be to look for the right index in this table's DefinitionLambda. But nothing shows that such a case exists, and picking a number blindly just moves the bug. So I give this one factory an explicit lambda that builds GetBookStatsUseCase from get(AppQualifiers.DefaultDispatcher). That matches how the other table, definitions2, builds it, so both resolve to the same kind of object. I still need to check that the DefaultDispatcher qualifier is registered in whatever module set the app loads.

Once the screen actually runs, the presenter calls showCollectionNames from a coroutine that may not be on the main thread. So I also wrap that call in withContext(mainDispatcher). A Robolectric test on the app's GlobalContext should pin this down in two cases. First, opening a saved book shows its title, and its author after the by_xxx prefix. Second, a book at currentPage equal to totalPages offers finish reading through FinishBookDialog, and saving a 4-star rating stores isBookFinsihed and ratingFloat.